The reader's GL drawing canvas class is called Canvas2. The name says nothing about what the class is. It reads like a second version of android.graphics.Canvas, and that is confusing in files like the dictionary mark painter, which also use android.graphics Paint and RectF. The class should be renamed so the name says it is the GL (GLES 1) canvas for one frame. Every user across the reader should refer to it by the new name, and drawing behaviour must not change at all. The point is that people reading the drawing code can tell at a glance which canvas they are dealing with.

Today DictPainter draws the dictionary marks: plain underline, dashed, wave and double. It draws them along the bottom edge of each rect, or the right edge for vertical text. Every entry point takes a Canvas2 from org.velnerix.read.gl, as do the private draw and line helpers. That class is the frame's GL canvas: pixel coordinates, origin at top left, moved by moveTo, used on the GL thread only. The name Canvas2 hides all of that. It also sits next to android.graphics types in the same signatures, which makes it look like an Android Canvas variant. So the need here is naming, not behaviour.

I'm going with GlCanvas. It matches the package and sits well beside the existing GuiTexture and JniBitmapCache names, and it says what the class is. One alternative is to keep Canvas2 and just improve its doc comment. That doesn't help at call sites, where readers see only the type name. Another is to wrap it in an interface, but there is a single implementation, so that is needless indirection for a rename. The class keeps its fields and its static release, and only the declaration name and file change.

In this file the rename touches the import and the parameter types of drawUnderline, drawUnderlineVertical, drawDashed, drawDashedVertical, drawWave, drawWaveVertical, drawDouble, draw and line. The bodies stay as they are: the stroke-width read, the per-rect start computation and the drawLine calls with swapped coordinates for vertical text. The rest of the project must move too, or it won't compile:
- Page.draw's parameter.
- GuiTexture.release, which calls the static release.
- ReadSurface's canvas field and getCanvas.
- PagesModeSpread, with showPage, drawFrame and drawBackground.
- The PagesModeSpreadRtl override of showPage.
- The many local canvas variables in PagesModeBase.

I should also grep for any remaining Canvas2 in comments, javadoc and references in other modules, since a stale import would break the build.

Since nothing changes at runtime, the compiler does most of the checking. A full build must succeed with no reference to the old name left. Existing rendering behaviour should be confirmed unchanged. Dictionary marks should still land under horizontal rects and beside vertical ones. Page tiles, search highlights and the note icon should draw as before. Textures released through GuiTexture should still be queued for deletion on the GL thread. A quick smoke run of the reader in both spread directions would catch any override that lost its signature match, though the annotation on PagesModeSpreadRtl.showPage would flag that at compile time anyway.